The update-prompt preferences class still reads and writes through the old preferences helper, with `@NonNull` coming from the old nullness package. Other config and tracking code is moving to the shared storage manager under `app.storage`, so this class is now the odd one out. Its flags and timestamps should go through the same store the rest of the app uses. The "has new update" flag and the "remind me later" time must keep their meaning and defaults, so the update prompt works the same after the move.

Right now `UpdatePrefs` reads and writes through `AppPreferences.Companion`. It keeps a boolean under `KEY_NEW_UPDATE_FLAG` with a default of false, and a long timestamp under `KEY_UP_LATER_TIME`. `isUpLaterExpired` calls `getLong$default` with a mask of 2 and `0L`, and the code comments that as meaning the default parameter. That form is unclear and fragile. The class also takes `@NonNull` from `nullness.NonNull`. Nearby classes such as the retention tracker, the event limiter and the ad display policy are switching to `SPManager` in `app.storage`, so this class should follow.

I'll swap the imports to `app.storage.SPManager` and `androidx.annotation.NonNull`, and send each call through `SPManager.Companion`. The odd `getLong$default` call becomes a plain `getLong(KEY_UP_LATER_TIME, 0L)`. The other Java callers already call `SPManager.Companion.getLong` with an explicit default. Passing 0 makes sense because a user who never tapped "later" should see the interval as expired. The expiry check still compares `currentTimeMillis - lastUpLaterTime` with `days * 86400000L`, and that comparison stays strictly greater-than. The key names stay the same. Whether the new manager reads the same underlying preferences file as the old one still needs a look, or values saved before the move could be lost.

A test should cover three cases. A stored update flag of true should read back as true. With nothing saved, `isUpLaterExpired` should be true for a positive interval. Right after `saveUpLaterTime`, it should be false when the configured interval is at least one day.